The notification list's message rows are filled from a share-style data object. The greeting text is built from a template with the user's nickname, and the row fields hold URL parts such as path, query, host and token. These rows should show actual notice data: the notice body, its title, icon, time and link. As things stand, notices do not display meaningful content.

In NotificationAdapter, the message view type casts getItem(position) to ShareInfo. It sets messageText from Html.fromHtml(info.format(nickname)). The nickname is the logged-in GsdUser's, or an empty decoded string when there is no user. pathText, headImage, hostText and tokenText are then filled from path, query, host and token. Those are link components, not notice fields, so the rows show the wrong things. I'll cast the item to NoticeItem instead and map its fields onto the existing views. content goes into messageText, title into pathText, iconUrl into the head image, time into hostText (keeping the empty decoded prefix) and url into tokenText. I'm keeping the holder's field names so the layout and MessageViewHolder stay untouched, even though names like hostText no longer fit.

The content no longer depends on the nickname, so both branches of the user null check set the same text. The check still decides whether userName gets the nickname. The ShareInfo import goes away. The list fed to this adapter must now hold NoticeItem objects for this view type, or the cast fails, and whoever fills the data still needs a look. A test should confirm that each view gets the matching NoticeItem field, both with and without a logged-in user.